The cart adapters name their quantity threads badly. The thread that raises a row's quantity is called ThreadGetData, and the one that lowers it is called ThreadGetMinisData. Neither thread gets data; they send a change to the server. The names should show the direction of the change, plus or minus, so a reader can tell at the call site which button starts which request. The same names should be used in both cart adapters.

In this adapter the plus button's click handler starts ThreadGetData, and the minus button starts ThreadGetMinisData. The minus button only starts it when itemQty - 1 is at least 1; otherwise it shows the msg_my_count toast. Both threads capture mItem and mIndex as final fields when they are constructed. The comment on the minus thread points back to the plus thread by name. "Get" is misleading, because these threads change the cart and do not fetch anything. I will rename them ThreadPlsData and ThreadMinisData. That keeps the existing "Minis" spelling and adds a matching "Pls" for the plus thread, so the pair reads symmetrically. It also avoids a bigger rename of the adapter's methods.

The rename does not change behaviour: the bodies, the captured fields and the below-1 guard stay as they are. What has to change with it is each `new ...().start()` call site, and the comment inside ThreadMinisData that says "同 ThreadGetData". MyShopCarListAdapter defines inner classes with the same names, so I will rename those the same way to keep the two adapters consistent. After that I need to check that nothing else in the project still refers to the old names. A test only needs to confirm that plus and minus still send their requests as before.